The payment-order PDF comes out wrong after page stamping: the stamped output ends up appended after the original document in the same buffer, so the result is probably invalid or doubled. Callers should get one clean stamped PDF, and keep the original PDF if stamping fails.

Right now the method copies the bytes of baos into a PdfReader and then builds a PdfStamper that writes straight back into baos, without resetting it. When stamper.close() writes the output, it is appended after the unstamped document. The buffer then holds two PDFs back to back, and the stamped part's cross-reference offsets no longer match its position. Several sibling builders call baos.reset() before stamping, which avoids the appending. But if anything throws mid-stamp, that exception is swallowed and baos is left empty or partial.

Instead, I'll have the stamper write into its own ByteArrayOutputStream. Only after close() succeeds will I reset baos and copy the stamped bytes in. That way a failure leaves the original PDF intact. I'll apply the same pattern to the other stamping helpers so they all behave alike. A test should check that the stream after stamping reads as a single PDF with the original page count and the stamped page text. It should also check that a failure during stamping leaves the original bytes unchanged.